The shared `getDisposableObserver` helper is called with inconsistent callback names across view models. Some use `actionOnNext`/`actionOnError`, and others use `onSuccess`/`onError`. The names should be unified to match the RxJava observer vocabulary, so callers read consistently and are less likely to mix them up.

Right now `QuestionsListViewModel` passes `actionOnNext` and `actionOnError` to `getDisposableObserver` in two places: the questions-list subscription and the delete subscription. `ViewResourceViewModel` calls the same helper with `onSuccess` and `onError`. The parameter names drift from caller to caller, and `onSuccess` especially suggests Single semantics that a disposable observer may not have. I'm settling on `onNext` and `onError` because they match Observer's own method names. I'll rename the helper's parameters and update every named-argument call site. I'm not adding aliases or overloads, because keeping the old names would preserve the inconsistency I'm trying to remove.

The lambda bodies stay exactly the same. Here that means `hideLoading`, the `ListViewState` updates, `deleted.value`, and `handleError`. Since callers use named arguments, the compiler will flag any call site I miss, though I should still search the project for other users of the helper. A test only needs to confirm that next and error events still reach the right lambdas, for example that `questionsList` becomes LOADED on emission and error state on failure.